The panorama effect collector in the capture view-model package does not fit its surroundings. It declares a type parameter it never uses. It calls helpers on ControlPanelViewModel under names the view model probably does not provide to Java callers. Its override of the FlowCollector method uses a name that does not match the interface's emit. As a result the control panel cannot reliably react to camera connection results, capture results or device info. The collector should build against the current view model and coroutines API, and it should keep exactly the same loading, reset and error-popup behaviour.

Today PanoramaEffectCollector is a Java class declared as PanoramaEffectCollector<T> implementing the raw kotlinx FlowCollector. Its handle method branches on the effect type. For ConnectCameraResult, when the camera is not connected it reports the failure and, if photo is supported, the photo-supported message; loading is then hidden after every connect result. For a capture result it either shows point-cloud loading and passes the result on, or it resets panel state, hides loading and shows the "拍摄失败" error. For CameraDeviceInfo it updates the device info. The view-model calls all go through static methods named access$onConnectFailed, access$onPhotoSupported, access$onCaptureResult, access$showError and access$updateDeviceInfo. The interface method is overridden as a_(Object, Continuation).

The trouble is at the edges of the class, not in its logic. Those accessor names are unclear, and the view model probably does not declare them. FlowCollector's single abstract method is emit, so a method called a_ does not implement it, and @Override should reject it. The type parameter T is never used. ControlPanelViewModel is being reworked as BaseViewModel<ControlPanelState, ControlPanelEvent, ControlPanelEffect>. Its companion now exposes @JvmStatic bridges: onConnectFailed, onPhotoSupported, onCaptureResult, showError and updateDeviceInfo, each taking the view model as its first argument.

I will point the collector at those bridges, keep the same argument order, and rename the override to emit with a readable continuation parameter. The override still just casts to PanoramaCameraEffect and delegates to handle. I could instead make the view model's private methods internal and call them as instance methods. But the helper classes already follow a static-call style, and going through the companion keeps the private surface private. The bridges also carry small mappings the collector should not repeat. For example, showError(viewModel, tag, message) forwards to showMessage(message, tag), and onPhotoSupported shows the fixed "请确认相机已开启拍照模式" prompt.

The ordering has to survive exactly. The photo-supported check stays nested inside the not-connected branch. Loading is still hidden after every connect result. On capture success, point-cloud loading is sent before the result is forwarded. On failure, the reset reducer runs and loading is hidden before the error popup, and both strings passed to showError stay "拍摄失败". I leave the dispatch order untouched. The sibling collectors VerticalViewEffectConsumer and PointCloudStateConsumer need the same treatment: drop the unused generic and rename a_ to emit. Other helpers in the package that still use access$ names will probably need a look too.

A test should emit each effect type into the collector through emit and check the calls on the view model. A failed connect with photo supported should report the failure, show the photo prompt and hide loading. A successful connect should only hide loading. A failed capture should reset state, hide loading and show the error, in that order. A device-info effect should forward the brand, name and id unchanged.